Several classes still rely on Kotlin's standard library just for lazy initialisation, and on androidx.core's argument check just to throw on bad input. We want to drop both dependencies without changing behaviour. A lazily built value must still be created once, on first use, and always return the same instance. Rejected arguments must still throw IllegalArgumentException with the same message text. The StateStack statement cache and its duplicate-factory check must keep working exactly as they do now.

StateStack keeps its cached statement in a Kotlin Lazy. The constructor wraps a TaskRunner in LazyKt.lazy and pairs it with an AtomicBoolean in currentValue. The acquire path does compareAndSet(false, true) and hands out the lazily built SqliteStatementWrapper; any other caller gets a freshly compiled statement. release compares its argument to that same lazy value by identity and clears the flag only on a match. The duplicate-primitive path calls Preconditions.checkArgument(false, …) purely to throw. These are the only reasons this file needs kotlin.Lazy, LazyKt and androidx.core. The coil Mapper import is unused, so it goes too.

I'll replace the Lazy with a small project-local holder that takes the same supplier and exposes getValue. I'll swap the precondition call for a project helper that always throws IllegalArgumentException with the given message. I'll use the same approach in the other files that use these APIs, so no Kotlin or androidx types remain anywhere.

The holder must memoise strictly, because release depends on identity equality. If getValue ever built a second instance, release would never clear the flag and every later caller would compile a new statement. LazyKt.lazy is synchronized by default, so I still need to check whether the holder is thread-safe. TaskRunner, and the other suppliers passed in, probably have to implement whatever supplier interface the holder accepts rather than Kotlin's Function0. The "throw null" after the helper call stays as unreachable flow.

Tests should check that the supplier runs once and getValue returns the same object every time. A second acquire while the flag is set should get a fresh statement, and releasing that fresh one should leave the flag set. Releasing the cached one should clear the flag. Registering two factories for the same primitive should throw IllegalArgumentException, and its message should start with the existing "KeyTypeManager constructed with duplicate factories for primitive " prefix.